The public field on Music that holds the transport state is called `mode2`. The name says nothing about what it holds, and it sits right next to `playMode` and a `changeMode` method, so readers keep mixing them up. The value is read and written from Music, from the Arrangement sequencer and from several job tests. That covers stopping, playing and recording, ending the render loop, and deciding whether events get scheduled. The field should be renamed so its purpose is obvious wherever it is used. Behaviour, values and the meaning of each state must stay exactly as they are.

Right now `mode2` is an int that Music sets to 0 when it is constructed and again in `changeMode`. `startRecording` sets it from `actionPlayMode`, and `cycleMode` toggles it, swapping 1 with 3 and 2 with 4. `isPlayingState` treats 3 and 4 as playing. A value of 4 also makes `applyEffects` and the Arrangement methods record chords and schedule events, so 4 probably means recording while playing. The render loop keeps going while `mode2` is non-zero or voices are still active. Together these show the field is the transport state. The vague name is the whole problem. Right next to it is `playMode`, which means something else (a latency value passed to `addNote`). Because of that, `mode2` reads like a second copy of it.

I'm going to rename the field to `transportMode`. I thought about going further and replacing the integers with an enum or named constants. That would touch every comparison and the tests that assert raw values such as 1 and 3. It would also risk changing the semantics in the same step. A plain rename is mechanical and easy to review, and it makes a later step toward named states easier. I'm keeping it an int and keeping it public, because other classes in the same package and the tests read it directly.

Everything that references the field has to change at once, or the build breaks. In Music that means the declaration, the constructor, `changeMode`, `cycleMode`, `startRecording`, `isPlayingState`, the `music.mode2` check in `applyEffects`, and the while loop around `renderBlock`. In Arrangement it means `process`, the end-of-song stop check, the scheduling branches that test for 4, `recordChord`, `selectTrack`, `loadAudio`, and the other load paths that call `changeMode(0)` when the field is non-zero. In the tests it means NativeJobsTest, MainActivityJobsTest and the `waitStopped` helper in JobFixture. I'll search the rest of the project for any other `mode2` uses too. Reflection, serialization or logging that refers to the field by name would still need a look, but probably none exists.

There are no edge cases in behaviour, because every condition and assignment keeps its exact values. In particular the `changeMode` check must still count a play when the state is 4 or 2 and `sequencer.bar > 3000`. The reset to 0 that comes just before the merge loop must stay in place, and so must the 1↔3 and 2↔4 transitions in `cycleMode`. The danger is a rename that misses a spot, or one that accidentally touches `playMode` or `newMode` as well.

The existing tests already pin this down once they use the new name. MainActivityJobsTest checks that the first trigger at 12 gives state 1 and the next gives 3. NativeJobsTest checks that rendering finishes with the state back at 0. `waitStopped` polls until it reads 0. If these pass unchanged apart from the name, the rename hasn't altered any transport behaviour.